The icon-building code in the main tabs screen, and in the other screens that build outlined icons the same way, refers to the default fill type and the vector builder's add-path and build steps through short, unclear names like u0.A_2.a, Builder.a and b(). Readers cannot tell what these do. They should use the readable Compose API names, and the icons should render exactly as before.

In MainTabsScreen the cached "Outlined.Settings" icon is built with ImageVector.Builder. The fill type comes from u0.A_2.a. The path nodes go in through the static ImageVector.Builder.a, and the vector is finished with iconBuilder.b(). The result is stored in settingsIcon and SettingsKt._settings, so the whole path block runs only once. Nothing is wrong with the behaviour. The problem is that these names say nothing, and a reader has to guess that a means addPath and b means build. I plan to use VectorKt.DefaultFillType and the named addPath and build methods. That means importing VectorKt.

The same opaque pattern appears in the EventBusy, Event, Call and Draw icon builders, and probably in other places too. I want to update them consistently rather than fix only this file. A few neighbouring files also use o0.K_2 for colour construction and a rectangle shape, and D0.i_2.b for a content scale, and those are worth renaming in the same pass. The path geometry, the caching check and the Color.Black fill stay the same, so a test only needs to confirm that each icon still has the same name, path nodes and fill, and that the cache is reused on later calls.